The back-arrow icon in the top bar does not go through the same Compose entry point as the other icon call sites that are being updated. It also reads its tint directly from a static `AppColors.iconTint` field instead of through an accessor. The icon should keep its translated "Back" content description, so screen readers still announce it in the user's language.

Right now `BackIconLambda` calls `IconKt.Icon_ww6aTOc` with the auto-mirrored filled arrow and `CatalogLoader.translate("Back")` as the content description. It reads the tint straight from `AppColors.iconTint` and passes `0` and `4` as the trailing ints. Other icon call sites, such as `BackIconComposable`, are moving to `compose.ComposeJava.Icon_ww6aTOc`. I want this one to use the same route so every icon goes through a single call point. The tint also needs to come from `AppColors.getIconTint()`, because the colour is probably now exposed as a property rather than a public field.

I keep the arguments as they are: same vector, same translated description, same null modifier, and the same `0, 4` flags. Only the call target and the tint access change. A test should check two things. The back icon must still expose the translated "Back" string as its content description, so accessibility services can read it. Its tint must match what `AppColors.getIconTint()` returns.